Several names in the Craftfall code say something different from what the code does, which misleads anyone who reads or changes it. In the Celios-open message handler, the loop variable `tracking` suggests the sync goes only to players tracking the sender. It actually goes to every player in the world. Names should match behaviour, and behaviour must not change.

When a client sends MessageCeliosOpen, the server handler schedules work on the main thread. That work sets the sender's lookingAtCelios flag from message.open. It then loops over player.field_70170_p.field_73010_i, the world's player list, and sends a MessageSyncCraftfallData for the sender to each player, casting each one to EntityPlayerMP. The loop variable is called `tracking`, which suggests an entity-tracking set. Someone could think the sync is limited to nearby players when it reaches everyone in that world. I am renaming it to `worldPlayer` and leaving the loop, the cast and the packet as they are.

I am doing the same kind of fix elsewhere. The boolean in unlockLoreBook is called pageMessage, but it really chooses between adding and removing the entry, so it becomes unlock in both the interface and the implementation. DimensionDisabler's handler becomes onTravelToDimension. Whether broadcasting to the whole world is the right scope is a separate question and still needs a look. A test can only check that the same players get the same sync packet as before.